Robolectric tests that install a TestWatch leave RxAndroid's main-thread scheduler hook in place after they finish. Later tests in the same JVM then run main-thread work on the calling thread, not Android's main looper. Each test should leave RxAndroid's plugin state as it found it, so results do not depend on test order.

TestWatch.install routes the RxAndroid main-thread scheduler onto the caller, which makes the test run synchronously. Nothing in TemperatureAnalysisTest undoes that. The hook lives in static plugin state, so it outlives the test method and leaks into any test that runs after it in the same process. HeartRateModelComponentTest has the same gap. ModelServerTest already resets RxJavaPlugins in its @After but not RxAndroidPlugins. The simplest fix is an @After in each test class that calls RxAndroidPlugins.reset(), with a short comment saying why.

I could also have TestWatch undo its own hook, but that needs a teardown call on TestWatch that may not exist yet, so it still needs a look. A reset in each class is explicit and matches how ModelServerTest already handles RxJavaPlugins. In ModelServerTest I add the RxAndroid reset next to the existing RxJavaPlugins.reset() and keep vendor.stop(). A useful check is to run these classes in different orders and confirm they still pass, so later tests get Android's own main-thread scheduler again.